When the Anime4K lite effect starts out disabled, or is switched off, turning it back on with setEnabled(true) may never reach the video. The effect reports itself as a no-op while disabled, and a pipeline may drop it from the chain. Re-enabling at runtime should always take effect.

Right now Anime4kLiteGlEffect.isNoOp returns !enabled.get(). A pipeline is free to leave any no-op effect out of the chain. If that happens while the effect is disabled, its shader is never built or drawn, so a later setEnabled(true) changes only the flag and no frame ever sees it. The shader already passes frames through when uEnabled is 0. Reporting a no-op buys nothing for correctness and breaks runtime toggling. Making isNoOp depend on the size or on other state would not fix it, because the chain is probably assembled once and the answer is read then. So isNoOp should always return false, with a comment explaining why.

The test currently asserts that isNoOp is true after setEnabled(false). It needs to assert false instead. It should also cover an effect constructed with false, which is the case where the effect is skipped from the start. The existing check that drawFrame sends uEnabled 0 after disabling stays as it is, so pass-through still rests on the shader. The assertTrue import is then unused and can go.